When the saved login has expired, a cold start of the app should still land on the main screen and silently log the saved account in again, ending with a fresh token. The start-flow tests do not cover this case today. An expired session must never strand the user at startup, and nothing should protect that behaviour only by chance.

The start-flow test that covers a remembered privacy agreement, cached configs and a saved account checks only the happy path. It saves "demo"/"demo123", agrees, waits for the main screen and asserts that CacheUtils.isLogin() is true. It never checks what happens on the next start if the server has meanwhile rejected the token. The other expiry tests are moving to paths that need a login, such as pay/create_order. That makes it more important to pin down that the start path itself tolerates a code-900 token and re-logs in with the saved account. Probably that means the start flow's login check or auto-login needs adjusting, and that still needs a look.

I'd rather extend the existing test than write a new one, because it already has a saved account and a cached config. After the first start I record CacheUtils.getToken() and call StandInServer.expireTokens(). I launch again and wait for the start to resolve. Then I assert three things: the next activity is MainActivity, the token differs from the recorded one (assertNotEquals, so the import is needed), and isLogin() still holds. The test name gains "evenWhenExpired" to say so. The later check that the next start asks nothing should still hold after this extra start.